SearchSelectDialog asks for a title-less dialog window by passing the bare number 1 to requestWindowFeature in two places. It relies on a comment to say what that number means. Readers have to trust the comment or look the value up. The code should state the no-title feature by name so its intent is clear and stays self-documenting.

In createDialog, and again in the later block that repeats the same setup, the dialog from dialogBuilder.create() has requestWindowFeature(1) called on it before it is first shown. It is then made non-cancelable and not cancelable on outside touch. The literal 1 is Window.FEATURE_NO_TITLE, and only a comment in the first spot says so. The second spot leans on "same no-title ... setup as createDialog" in its comment. Nothing here is broken. It is a readability and maintenance problem: a magic number in two places that could drift apart.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE at both call sites. The constant's value is 1, so behavior stays identical. The call still comes before the dialog is shown, and the cancelable settings are untouched. I'll reword the first comment so it no longer explains the number and keeps only the ordering requirement. No test is needed beyond confirming the dialogs still show without a title bar.